Signing in through the "Sign in on the web" page does not really sign the person in within the app. When the page sends the user back with a code, the app ignores the code and only checks whether some session already exists. A user who signs in only on the web therefore gets nowhere, and a made-up code fails quietly. The app should sign in the user who signed in on the page, under their own Cognito identity and tokens. A code the sign-in service never issued should leave the user on the login screen with a clear error.

Today, when the hosted page returns to the app with a link that contains "code", the activity clears the intent data and calls fetchCongitoAuthStatus. That call only asks whether an Amplify session already exists. The code is never read. The existing test follows the same logic: a link carrying "abc123" keeps the user on the login screen, and after a separate Amplify.Auth.signIn the same link opens zones. That test proves the app trusts an existing session, not that the web sign-in worked. A person who signed in only on the page gets no session in the app and stays stuck. Who ends up signed in depends on leftover state rather than on the page's result.

The fix is to redeem the code at the sign-in service's token endpoint with the standard authorization-code grant. That means sending grant_type, client_id, code and a redirect_uri of myapp://callback, and taking the id_token from the JSON reply. I'll route the address through ServerURLs.at, as the other calls probably do, so tests can reach a local service. The network call can't run on the main thread, so I'll run it with kotlin.concurrent.thread and OkHttp, then return to runOnUiThread. On success it calls AppHelper.updateSignInInfo with the token's subject and SignInIdentityProvider.Cognito, then launchUser. On failure it shows the same "Something went wrong" / "Oauth failed" popup the other failure branch already uses. Keeping fetchCongitoAuthStatus and adding an Amplify sign-in doesn't fit, because Amplify has no credentials here: the code is the only thing the page hands back.

Edge cases: a link with no code query parameter goes out as an empty string and should be turned down by the service. A non-2xx reply, a malformed body, or any thrown exception all end as a null token and show the alert. A code that is used again should also be turned down by the service, not by the app. The activity may finish while the thread runs. runOnUiThread on a finished activity probably needs a look, but I won't widen the change for it. I also need JWT from com.auth0 to read the subject, and the OkHttp and org.json imports.

The tests need a real trip through the hosted page, not a hand-written link. I'll add a helper that clicks buttonWebSignIn and takes the URL from the next started activity. It posts username and password to that URL with redirects turned off, asserts a 302, and builds the return Intent from the Location header. This probably relies on the test support serving that page, which I still need to confirm. A shownAlert helper is needed in ScreenTestSupport for the failure case, and assertNotNull is no longer used.

The success test should check four things: zones start, the identity provider is Cognito, getCognitoSub matches the user's sub in UserTable, and the email claim of the stored token is the email used on the page. Together these show it is that user who is signed in, not just anyone. The failure test feeds a made-up code such as "8c1e04a7-web", checks the user stays on the login screen, and checks the "Something went wrong" alert appears.